The sprite base class that adds movement and speech bubbles is called Sprite2. The name says nothing about its role, and the same goes for classes like MapMarker2. It should get a descriptive name that every subclass, cast and reference in the project uses, so readers can tell what the type is without opening it.

Today Sprite2 extends GameObject and carries moveState, label, id, currentBubble, bubbleQueue and the static defaultLayer. Callers reach those fields through local variables typed Sprite2 or through explicit casts to Sprite2. In this card game screen, findPlayer's result is stored as a Sprite2 in three places: the turn message, the join/action message and receiving opponent cards. I am renaming the class to MovingSprite, because movement and bubbles are what it adds over GameObject. The rename is purely mechanical, with no behaviour change and no new fields.

A partial rename would break compilation, so every reference has to change together. That covers RoomScreen's casts and its defaultLayer uses, along with GridScreen, TurnBanner, IndexedTask, ResizeTaskB, EnterMapAction, ItemInfoPanel and InfoPanel. The subclasses EffectSprite and the marker class, which I'm also renaming to AnimatedMarker, need their extends clauses updated. Javadoc that mentions Sprite2.defaultLayer needs the same update. findPlayer's return type probably needs to become MovingSprite as well. A clean build is the real test, and a quick check that player labels and turn messages still appear covers the rest.